In the little-video pager, picking a topic from the topic dialog does nothing today: the dialog's list shows the topics, but tapping one leaves the pager where it is. Choosing a topic should move the pager to that topic's video and play it, so the entry point actually works.

The fragment hosting the pager, JGLittleVideoFragment, already listens on the event bus with JGSubscribe methods on the main thread. One of them, for comment results, calls presenter.updateCommentNum. Nothing subscribes to a topic choice, though, so a selection made in the topic dialog never reaches the presenter. The dialog probably posts the chosen topic id wrapped in a StringHolder; whether it does, and whether the presenter has a scrollToTopic that finds the topic's video in the pager list, still needs a look. I'd rather follow the existing subscriber pattern than give the dialog a direct reference to the fragment or presenter. That keeps the dialog decoupled and the scroll on the main thread.

One weakness is that a bare StringHolder subscriber would catch any other StringHolder posted on the bus, so I should check who else posts that type. A test should add a second topic whose video list contains a known video. It should open the pager, tap the topic entry, and check the dialog lists both topics. Then it should tap the new topic and confirm the pager item at that video's position ends up playing.